Tapping the lookup "add" icon in the single-select bottom sheet crashes when the sheet belongs to a ConnectionFormFragment rather than a FormFragment. Tapping it should open the new lookup entry form whatever form fragment owns the sheet, and then close the sheet.

The click listener on lookupAddIcon checks that fragment is non-null, sets the exit-alert flag, builds an Intent for FormActivity with FORM_ENTRY_TYPE 5, and then casts fragment to FormFragment before calling startActivityForResult with request code 8. When the owner is a ConnectionFormFragment, the cast throws. By then the exit-alert flag is already set, and the sheet never reaches bottomSheetDialog.cancel(). startActivityForResult is defined on the base Fragment, so the cast gains nothing. I call it on fragment directly and keep the request code and extras as they are. Adding a ConnectionFormFragment branch would only repeat the same call, and the next form type would break the same way.

The existing comment describes the crash, so I rewrite it to describe the new behaviour. Other code probably also casts fragment to FormFragment and still needs checking, for example the code that sets the exit-alert flag and the result handling for request code 8. A test should open the sheet under a ConnectionFormFragment, tap the add icon, and assert that a FormActivity intent with entry type 5 starts under request code 8 and that the dialog is cancelled.